When a user taps one venue on the Bitcoin map and then taps another before the first venue's details arrive, the reply for the first venue is attached to the second venue. The second venue is then shown with the wrong details. Because details are cached on the entity once set, that venue keeps the wrong information and is never fetched again. Each venue should end up with its own details, and the venue the user tapped last should be the one displayed. Quick successive taps should not corrupt what the map shows.

Right now `onClusterItemClick` stores the clicked entity in `bitcoinMapItem` and, if it has no data and the network is up, asks the model for details by id. When the event with type 2 arrives, the presenter writes the payload into whatever `bitcoinMapItem` holds at that moment. A second click before the reply overwrites that field, so the first reply lands on the second entity. Since `getData() != null` then skips any future fetch, the mismatch sticks. The existing comment already admits this.

I want to track which entity the in-flight request belongs to, separately from the one the user last selected. I'll add a `requestedItem` field and allow only one request at a time. A click while one is pending still calls `onRequestStarted` but doesn't fire a new request. When the reply comes, I clear `requestedItem` and store the data on that entity, which is the correct one. If that entity is also the current selection, I show it. Otherwise, if the current selection still lacks data, I rerun `onClusterItemClick` on it, which requests it now that the slot is free. I'm choosing this over keying replies by id because the event only carries data here and I'd rather not change the model or event types. On failure (type 3) I must also clear `requestedItem`, or the presenter would never request again.

There are some edge cases. If the user taps A, then B, then A again before the reply, A is current when its reply lands and gets shown. If the later-selected item already has data, nothing more is shown. The re-entry path rechecks network availability, so it may post the no-internet error instead. A test should click A, then B before any event, deliver one type-2 event, and assert that A holds that data, that B is requested next, and that B is shown only after the second reply. A separate test should confirm that a failure allows a fresh request.